The publish screen describes a new moment with camelCase names: imageUrls, videoUrl, privacy, locationName and isAiGenerated. CreateMomentRequest only accepts the API's snake_case fields, images and visibility. The screen should be able to build a request in its own terms, and the field mapping should live in one place.

CreateMomentRequest is a data class whose primary constructor uses the wire names: content, images, video_url, visibility, latitude, longitude, location_name, location_address and is_ai_generated, mostly nullable with null defaults. The publish screen, which is being reworked alongside, holds its state under different names. Two of them differ in more than case, since imageUrls means images and privacy means visibility. Translating at every call site would repeat that mapping, and it is easy to get wrong.

I'll add a secondary constructor with the screen's names that delegates to the primary one, matching the companion invoke being given to TopicDetail. I'm not renaming the properties, because the snake_case names probably drive serialization. The secondary constructor's parameters take no defaults, so a call with named arguments won't be ambiguous against the primary constructor. A test should check that each camelCase argument lands on the right wire field, especially privacy going to visibility and imageUrls going to images.